In ItsCluster's start and close loops, the loop variable is named `node`, but it holds a map entry. To get the actual ItsNode you have to call `node.getValue()`, which misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Both the start loop and the close loop walk `itsNodes.entrySet()` with an explicit iterator. Each one binds `it.next()` to a variable called `node`, whose type is `Map.Entry<String, ItsNode>`. They then call `getValue().start()` or `getValue().close()` on it. In the catch block they log `getKey()` and call `it.remove()`. The name `node` clashes with the real ItsNode values, and it also clashes with the "Node[{}]" wording in the log messages. So `node.getValue()` reads oddly. I'll rename it to `entry`, which says it is the key/value pair.

This is purely a rename. The null check, the calls to start and close, the log text, and the removal through the iterator all stay as they are. That includes the behaviour the comments describe: a node that fails is dropped from the map. I could rewrite the loops to use `getValue()` into a local ItsNode. I'm not doing that, because the iterator is still needed for `it.remove()` and the smallest edit is clearest. No other file refers to these locals. The existing behaviour tests should pass unchanged, and no new test is needed.